Messages and comments that contain links come out garbled. When a link has characters like "." or "?", or the same link appears more than once, text around the links is dropped, duplicated or cut off, and a comment's trailing text can vanish. A post whose publication date cannot be parsed also breaks the relative-date display instead of showing nothing. Each link should be replaced exactly where it appears, with all the text before, between and after the links kept in order. An unreadable date should give an empty string.

The date helper calls getDate(pubDateText, timeformat) and passes the result straight to formatter.format. getDate probably returns null when the text doesn't match the format, and format would then fail. I'll return the empty buffer right after the lookup when pubDate is null. Callers already get a String from this method, so an empty one is the least surprising result.

The link rendering has a deeper problem. Every loop uses String.split(m.group(0)), which treats the matched link as a regular expression. The existing comment near the first loop admits that "." and "?" then act as patterns and that failures fall into the catch. A URL like a path with a query string won't split at the literal link, or splits in the wrong places. Split without a limit also cuts at every occurrence. When a link repeats, taking [splitLength-1] as the remaining text skips everything between the copies. The comment-linking loop around the middle of the file is worse. It never shortens commentMessage. It indexes the parts with count. It appends lastText only when count < length. That depends on the parts lining up one-to-one with the links, and repeated links or matches inside a link break it.

My fix is to split on Pattern.quote(m.group(0)) with a limit of 2 in all three places. Each step then cuts literally, at the first occurrence only. Part 0 is what comes before the link and the last part is what follows it. In the middle loop I'll follow the pattern the third loop already uses. I'll append part [0], set commentMessage to the remainder, and drop the count indexing. After the loop, the tail is appended whenever a split happened, so the check becomes length > 0. I could rewrite all of this with indexOf and substring, but keeping the split shape changes the least code and keeps the three loops alike. Pattern is presumably already imported, since Matcher is in use, but that still needs a look.

Some edge cases matter. A link at the very end leaves an empty trailing part. With a positive limit, split keeps that empty part, so the remainder becomes "" and nothing is lost or doubled. A link at the start gives an empty first part. I also need to check what length starts at before the middle loop. The new length > 0 test must not append stale text when the loop ends without a split.

Tests should cover these cases:
- A link containing dots and a query string renders as one anchor with the text around it intact.
- The same link twice keeps the text between the two copies.
- A link at the end leaves no duplicated tail.
- Text after the last link in a comment is appended exactly once.
- An unparsable publication date yields an empty string rather than an exception.